The Hilt fragment base classes, including the logout confirmation sheet, call Dagger's internal Preconditions class directly for their re-attach check. That class is an internal API and can change without notice. The same check should go through a helper the project owns, and the behaviour and message must stay the same.

In onAttach, the logout confirmation sheet's base class copies this.componentManager into a local before ensureComponentManager runs. It then checks that the copy is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. If the check fails it raises the "onAttach called multiple times with different Context!" message. The check itself is sound. The only problem is that it goes through dagger.hilt.internal.Preconditions, which the project should not depend on. I will call checkState on app.binding.utils.CardEventProperties instead and add the import.

The condition, the message, and the order relative to ensureComponentManager and the injected guard all stay exactly as they are. The sibling fragments change the same way. One of them, the settings language sheet, uses a require method on the same class, so I should confirm that checkState and require on CardEventProperties both throw the same kind of exception as Dagger does. A test should attach the fragment once, reattach it to the same activity, and then attach it to a different activity. Only the last case should fail, and it should carry the unchanged message.